The media metadata class still does its null-safe field comparisons through a local equality helper. Neighbouring classes are moving to the media library's shared utility and assertion helpers for the same work. I want this class to use the shared equality helper too, both in `equals` and in the rule that decides whether incoming artwork replaces stored artwork. The codebase should end up with one equality helper, not several near-duplicates. Behaviour must not change. Equality results and artwork-replacement decisions must stay exactly as they are today.

Today `MediaMetadata.equals` does four things after the type check. It compares about thirty fields pairwise with `CommonUtil.areEqual`. It compares `artworkData` by content with `Arrays.equals`. It treats `extras` only by null-ness, so two bundles with different contents still compare equal. It also calls `areEqual(null, null)` twice, which is always true and has no effect on the result. In the builder, `setArtworkData` clones the incoming array only when one of three things holds: nothing is stored yet, the new type is 3, or the stored `artworkType` is not 3. Type-3 artwork therefore survives later artwork of other types.

The need is consistency, not a bug fix. Other classes are dropping their local helpers and calling the media library's `Util` and `Assertions` directly. Examples are `IndexRange`, `IndexedSelection`, the audio timestamp poller, the codec adapter and the player API's nested classes. This class still routes through `CommonUtil`. My plan is to import `androidx.media3.common.util.Util` and call `Util.areEqual` everywhere `CommonUtil.areEqual` appears now. That covers the long `equals` chain and both checks in `setArtworkData`.

I do a straight one-for-one swap and restructure nothing else. The code invites cleanup: the two `areEqual(null, null)` terms are dead, and the `extras` null-only rule looks surprising. Folding those changes into a helper swap would blur what changed, though, and could alter equality semantics that callers rely on. The explaining comment above the return stays accurate as it is. I'll leave both oddities alone in this pass.

The main risk is any semantic gap between the two helpers. Every call site depends on null-safe, `equals`-based comparison. In `setArtworkData`, `areEqual(type, 3)` boxes an int. `artworkType` is probably a nullable `Integer`, so with nothing stored, `areEqual(artworkType, 3)` must return false and the negation must allow the overwrite. If `Util.areEqual` treats a null first argument as "equal only if the other is null" and otherwise delegates to `equals`, behaviour is identical. I still need to confirm that against its definition. Boxed integers compare by value through `equals`, so the `Integer` cache range doesn't matter. The null-data case should still throw on `data.clone()`.

Beyond this file, several related classes get the same treatment in parallel. `Preconditions` and `Checks` calls become `Assertions`. The static-initializer `fieldId`/`keyOf`/`fieldKey` calls become `Util.intToStringMaxRadix`. The SDK level checks and empty byte array references move to `Util.SDK_INT` and `Util.EMPTY_BYTE_ARRAY`. Once all call sites have moved, `CommonUtil` may have no remaining users. I need to search for other references before deciding whether it can go. I also need to check that this class's `hashCode`, if it exists, still agrees with `equals`. The swap shouldn't affect that, but it's worth a look.

Tests should pin down the behaviour that must not drift:
- Two metadata objects with identical fields are equal.
- A single differing field makes them unequal.
- Artwork arrays with the same bytes but different identities compare equal.
- Extras with different contents still compare equal, while null versus non-null extras do not.
- For `setArtworkData`: the first call stores a copy, so mutating the caller's array afterwards has no effect.
- After storing type 3, a call with another type leaves the stored bytes unchanged, and a second type-3 call replaces them.
- With non-3 stored artwork, any new type replaces it.
- A null array throws.